The push cleanup in WelcomeActivity calls the Xiaomi and Huawei push SDKs through unclear names (f.c, a_2.a_3.a, a callback method a). These are hard to read and probably do not match the SDKs' public API. It should call the real unset-alias and delete-token operations so it builds and does what it says.

Today WelcomeActivity reads the token from CacheUtils.getPushToken() and branches on an exact brand match. For "Xiaomi" it calls f.c with the context, the token and null. For "HUAWEI" it calls com.huawei.android.hms.agent.a_2.a_3.a with an anonymous a_2 whose a(int code) logs the result. Nobody reading this can tell what those calls do. They probably will not resolve against the published mipush and HMS agent libraries either. MainActivity is getting the same treatment, for example MiPushClient.setAlias replacing MiPushClient.b, so I will use the public names here too: MiPushClient.unsetAlias, and HMSAgent.Push.deleteToken with a DeleteTokenHandler whose onResult logs the code.

I keep the arguments, the brand checks and the log message as they are. That way only the naming changes, not the behaviour. MainActivity sets the Xiaomi alias from CacheUtils.getAliasPrefix() plus the phone, but here the token is passed to unsetAlias. Whether that is the right value still needs a look. A test should confirm that a "Xiaomi" device reaches unsetAlias and a "HUAWEI" device reaches deleteToken with the cached token. It should also confirm the brand match stays case-sensitive.